Some recorder media file names are not recognised. Image names whose capture-type segment is "s" or "e", and video names whose capture-type segment is "s", "e" or "ar", currently match none of the naming patterns, so no create time or other metadata is read from them. Videos tagged "ar" need their own make type, 9. Separately, the helper that is meant to drop the trailing "_…" segment before the extension leaves ordinary file names unchanged. All of these files should be parsed like the types that already work, and the helper should actually strip the segment.

The image parser only accepts the type codes u, b, p, r, t and o after the timestamp. The video parser accepts the same six codes, with `_(u|o|d)_(b|s|n)` after them. Because "e" is not among the accepted codes, an "e" video file never passes the regex. That means the existing `maketype.equals("E")` branch that sets make type 7 can never run. I am widening both character-class alternations rather than writing new patterns, so the existing group numbering and extraction logic stay intact. For images I add s and e. For videos I add s, e and ar, plus an `"AR"` branch that sets make type 9, placed before the fallback to 6. The comparison is against uppercase strings, so the captured group is probably uppercased before it reaches the chain; I need to confirm that still holds for the two-letter code. How "S" is mapped for video is not settled by this work. If no branch handles it, it falls through to 6, and that needs a look.

In each case the `name.matches` string and the `Pattern.compile` string have to change together, or the outer check and the matcher will disagree. A multi-letter alternative like `ar` is not ambiguous here, because a literal underscore follows the group.

The strip helper guards with `StringUtils.isBlank(fileName) && fileName.length()>5`. For any real name isBlank is false, so the body never runs, and a null name would throw on `length()`. Negating the blank check makes the guard mean what the comment says. It also short-circuits on null before calling `length()`.

Tests should cover several cases:
- A video name with `_ar_` gives make type 9.
- A video name with `_e_` now gives 7.
- An image name with `_s_` or `_e_` yields a parsed create time.
- The strip helper removes the last underscore segment while keeping the extension, and returns names without both markers unchanged.